The method that rebuilds the over-comparison line chart looks up the same chart view by its id several times, under the throwaway names av, av1 and av2. That makes the method hard to read and invites mistakes when it is edited. I want the chart looked up once under a clear name and reused throughout. Chart behaviour must stay exactly as it is now.

Today the rebuild method calls findViewById for R.id.chartOverComparision five times. It clears the chart through av and sets the marker through av1. It assigns data, invalidates, enables highlighting and animates through av2 in the non-empty branch, and clears through a second av2 in the empty branch. The marker view also gets its chartView from yet another lookup. Every one of these resolves to the same LineChart, so the repeated lookups are only noise. They also make it look as if different views are involved. I'll bind the chart once to a local named chart and use it everywhere. The separate findViewById in mv.chartView is also redundant, but I'll leave it alone since it doesn't get in the way.

Order matters here. The chart is still cleared first, the marker is attached before the data sets are built, and the empty-list branch still clears the chart. Setting data, invalidating, enabling highlighting on the returned data and animateXY(500, 0) happen in the same sequence as before. There is no behaviour change, so no new test is needed. A quick manual check is enough: toggle the checkboxes and confirm the lines, the marker, the animation, and clearing when nothing is selected.